Opening a page from a screen that sits over the main fragment, such as the settings, should close that screen and show the new page on top of the pages that were already open. Today only the history screen handles this, with its own workaround, so other screens cannot reliably open pages the same way.

Right now HistoryFragment's onEntryClick does the work itself. It pops the main NavController back to R.id.mainFragment, forces the nav host's child fragment manager to execute pending transactions, and only then calls launchPage with a PostRef. Any other screen over the main fragment that calls launchPage skips those steps. The fix belongs inside MainActivity.launchPage, so every caller gets the same result. HistoryFragment then shrinks to a single launchPage call. The pending transactions probably still have to run before the page NavController is touched, because otherwise the main fragment's page host may not be back yet.

The main view model delegate also needs attention. It moves to a ViewModelLazy fed through MainActivityProvider. The provider's kinds should read plainly as the view model store, the default factory and the default creation extras.

The test should open "general", navigate to the settings through action_global_settingsFragment, then launch "other". It should assert two things. First, the main NavController is back on mainFragment. Second, the page controller's communityFragment entries read "general" then "other", which shows the earlier page is kept under the new one rather than replaced.